LayoutStoreTutorialBinding inflates its layout from the bare integer 2131493189 rather than a named layout resource. If resource ids are regenerated, this id may stop matching the store tutorial layout. The binding should refer to its layout by name so it stays correct and readable.

Right now LayoutStoreTutorialBinding.inflate passes the literal 2131493189 to ViewDataBinding.inflateInternal and casts the result to LayoutStoreTutorialBinding. The comment beside it already warns that the cast holds only while that id inflates to a subclass of this binding and throws ClassCastException otherwise. A hardcoded id gives no guarantee of that. Once the resource table is regenerated, the number can point at a different layout and inflate only fails at runtime. The named reference, R.layout.layout_store_tutorial, is resolved at build time, so it follows the layout and fails at compile time if the layout goes away.

This file imports android.view classes but not the app's R, so I need to add an import of jp.obnovio.android.R. The neighbouring bindings get the same treatment. Numeric ids become names such as R.layout.fragment_home and R.layout.layout_terms_pop_up, and unclear names like R.layout.O0 and R.layout.A2 become readable ones. The cast, the signature and the warning comment stay as they are. I should confirm that R.layout.layout_store_tutorial exists. A test should inflate the binding and check that it returns a LayoutStoreTutorialBinding without a ClassCastException.